The done menu item in PageViewFragment still resolves its enabled and disabled tint through the old ThemeColors helper. We want it to use the project's common theme-utility color lookup, so the fragment stops depending on that separate helper and resolves theme colors the same way the rest of the app does.

PageViewFragment tints the done menu item's title with a ForegroundColorSpan. The comment says this is done because the item's own enabled flag may not change how it looks. There are two paths. One is an early branch that picks a color attribute and returns. The other falls back to requireContext() and ColorRes.color_disabled. Both call ThemeColors.resolve(context, colorAttr, 0) and then set the span and the title. The import of theme.ThemeColors exists only for these two calls, so moving to ThemeUtils.getColor lets me drop it.

The arguments and the 0 fallback stay the same, and the span handling stays the same. I still need to check three things. First, that ThemeUtils is imported or reachable in this file. Second, that getColor takes an attribute, not a color resource id, and falls back the same way when the attribute does not resolve. Third, whether other callers of ThemeColors move over too. A test should confirm the title color for both the enabled and the disabled state.